Every Robolectric test class repeats the same teardown that resets the shared application holder. Any new test class that forgets it can leak a stale Application into later tests. The reset should happen once, for all tests, rather than being copied into each class.

Today DeviceIdTest, AppFactsTest, TokenCacheTest and OaidTest each end with an identical @After method, resetAppHolder, which calls AppHolderReset.reset(). The holder is probably static, and Robolectric builds a fresh Application for each test. Without the reset, a cached reference from one test survives into the next. Relying on each class to remember this is fragile, and the copies are already drifting: some classes import AppHolderReset and some do not. I want the reset in one shared place that covers every test run. A common base class would also work, but it forces inheritance on every test, so I would rather use a hook that needs nothing from the test classes. I still need to check that the hook runs for all Robolectric tests.

In each class I drop the @After method and the now-unused import of org.junit.After, plus the AppHolderReset import in TokenCacheTest and OaidTest. The existing @Before methods stay as they are. The shared hook must run after each test even when the test fails, just as @After does now. I also need to check that no remaining test class still has its own copy. A useful check is to run two tests in a row with no teardown in their class and confirm that the second one sees its own new Application, not the first one's.